Sending scanned pages to OneNote doesn't work: the page upload builds its multipart request from each file's extension where a real media type belongs, so the attachments go out mislabeled. Pages should be sent with proper content types so OneNote accepts them and renders the images.

In `OneNoteAPI`, the multipart upload walks `transfers` twice. The first pass builds the presentation that refers to `name:part_<index>`, and the second adds the binary parts. Both passes derive `ext` from `FileUtil.getExtension(item.source)`, so something like "jpg" ends up where the request needs a media type such as an image MIME type. I'll switch both places to `FileUtil.getMimeType(item.source)`. Changing only one would let the two passes disagree, and the comment already warns that they must stay in lockstep. I'll keep the local name `ext` to keep the change small, even though it now holds a MIME type.

The `when` branches in the first pass probably compare `ext` against known values. If they match bare extensions, they need to be updated to MIME strings too, so I still need to look at them. `getMimeType` may also return null or a generic type for unknown files, and that needs checking.

The OneNote destination test sends two .jpg pages and asserts success. When it fails, it should report `writer.result`'s kind, detail and cause so a rejected upload is easy to diagnose.